Tapping today's sign-in card in the task screen only redraws it as signed on the device and reloads points. No check-in ever reaches the server, so the reward is never granted and the card goes back to unsigned on the next load. Tapping today's card should record the check-in with the server, and the card and points total should then reflect that result.

Right now the debounced click listener on today's layout calls setupSignInDay again with the signed flags, which redraws the card as done and drops its click handler. It then launches userPointUI(null) in lifecycleScope to refresh the total. Nothing in that path tells the server the user checked in. The signed look is purely local, and the point refresh just reads back a total that has not changed. Rather than grow this lambda inline, I'll move the tap into a dedicated click handler object. It will hold the day index, the activity, the card's views and dayPoints, call the check-in endpoint, and only on success redraw the card through setupSignInDay and refresh points.

The inline version redraws optimistically, so a failed request would leave the card looking signed. The handler should keep the card unchanged on failure, or restore it, so the user can tap again. Debouncing still guards against double taps, but a second tap during the request is worth considering too, and so is the activity being destroyed before the response arrives. The check-in API call and any repository method probably need adding or wiring elsewhere. A test should pin down three things: success redraws the card as signed and refreshes the total, failure leaves it tappable, and the request is sent once per tap.